The chat list RecyclerView adapter's ViewHolder, like the other list and recycler adapters in the app, explicitly casts every `findViewById` result. These casts are redundant, add noise, and trigger lint warnings. The view binding should be cleaned up to read plainly, with behaviour unchanged.

The `ViewHolder` constructor in `DisplayChatListRecylerAdapter` looks up six views from `itemView`: `relativeLayout`, `name`, `lastMsg`, `date`, `count_unread` and `myPin`. Each lookup is wrapped in a cast such as `(TextView)`, `(EmojiconTextView)` or `(RelativeLayout)`. This is probably because the code was written against an older SDK where `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts are redundant and lint flags them. I'll drop them and leave the field types as they are. Inference then checks the same types at runtime as before, and a mismatched layout still fails as a `ClassCastException` at the same spot.

I'm applying the same cleanup across the sibling adapters: `DisplayChatListAdapter`, `ChatAdapter`, the pins adapters, the shared contacts and settings adapters, and the notification adapter. That keeps the codebase consistent. Other adapters or activities with leftover casts still need a look. The project must compile against API 26 or later for inference to work, which I should confirm in the build config. There is no behaviour to test beyond a clean build and a chat list that still renders its rows.